When the server replies to the reset-flag request with a positive status, the handler sends nothing back, so the caller waits with no reply. Any status other than success should reach the caller as a response, so it can show or handle the server's message.

Right now ResetFlagResponseHandler parses the JSON into a UMResponse and forwards it through callback.sendResponse only when getStatus() is below zero. Status 0 clears hasNetwork on AppState and calls sendResult(null). A positive status matches neither branch, so the callback is never called. The existing comment even notes that the caller gets no reply in that case. SingleWealthListHandler and AllWealthResponseHandler have the same three-way gap, so I'm making the same fix in all three.

The simplest fix is to change the guard to getStatus() != 0. That turns the split into error versus success, and every outcome now produces exactly one callback. The else-if for 0 becomes redundant, but it stays correct. The comment has to change because it describes behaviour that no longer holds. A test should feed a positive status and assert that sendResponse is called with the parsed object and hasNetwork is untouched. It should also check that negative statuses still forward and that 0 still yields sendResult(null).